The version-check test confirms that a passed check lands on the home screen and that the bottom bar reaches its six tabs. It never checks the home screen's own tool entries, so a broken "Climate Data" tile would go unnoticed. The test should cover that tile too.

Right now `VersionCheckTest` builds the home screen through `AppScreen.home()` and asserts that "last_license_check" in the prefs is nonzero. It then taps each bottom-bar tab and waits for that destination's marker text. The home screen's tool tiles are never tapped. A wrong route on a tile would pass the test as long as the bottom bar still worked. I'll tap "Climate Data" and wait for "Select province", which the Climate tab already uses as its marker. Then I'll press back through `screen.activity().onBackPressed()` and wait for "Load Calculator" to confirm we are home again.

Going back to home first matters. The tab loop that follows assumes the bar is visible and starts from home. Because the test is back on home before the loop starts, the loop stays unchanged. The test name changes to say that both the home tools and the bottom bar are checked.